The request-message dialog callback, and many other dialog and click callbacks, still extend and implement cryptically named base types. Their entry method is called `h`, the argument check goes through `w.e_2.i`, and they return `yd.p_2.a`. This makes them hard to read and inconsistent with callbacks already moved to the standard Kotlin function-type contract. I want this callback brought onto that same contract, with no change to what it does at runtime.

Today ShowRequestDialog extends `je.k_2` and implements `ie.l_2`. Its `h` method casts the argument to `m3.d_2`, checks it with `w.e_2.i` under the name "$this$dialog", and adds two list items, accept and ignore, wired to AcceptRequestAction. It then returns `yd.p_2.a`. These names say nothing about their roles. They clearly play the parts of the lambda base, the one-argument function interface, the parameter null check and Unit. Sibling callbacks such as UpgradeDialog and TaskSignDialogAction are being moved to `Lambda`/`Function1`, `invoke`, `ArgChecks.checkParamNotNull` and `Unit.INSTANCE` in the same sweep, so this class should match them.

I keep the constructor's `super(1)` arity. I also keep the call to `a8.a_2.j`, the item order, where accept is index 0 and ignore is index 1, and the flag value 13 untouched, because AcceptRequestAction depends on that order. Renaming `h` to `invoke` only works if callers dispatch through `Function1`. Whatever invokes this dialog builder probably still needs a look, to confirm it calls `invoke` rather than `h`. A test should check three things: invoking the callback with a builder adds the accept and ignore items in that order, it returns `Unit.INSTANCE`, and a null argument fails the parameter check.